The layout-node setup inside the car health screens refers to the node factory and the node setters only through short, unclear names such as w0.j_2.b, w0.j_2.f and w0.h_2. Nobody reading these composables can tell which setter handles the measure policy, the composition locals, the key hash or the modifier, so reviewing or changing the layout code is slow and error-prone. I want these references expressed through the standard, descriptively named Compose UI node API, with the same behaviour. The other screens that use this pattern should read the same way.

In the car health screens there are two places where a layout node is emitted by hand, one for a column and one for a row. Each follows the same sequence. It reads compoundKeyHash and the current composition local map, and materializes the modifier. It fetches a node factory and starts a reusable node. It either creates the node or reuses it, depending on composer.inserting. It then calls ComposerUtils.set for the measure policy, the locals and the modifier. The composite key hash is written only when inserting, or when the remembered value differs from the hash. The factory and the four setters come from fields on w0.j_2, typed as w0.i_2 and w0.h_2, and there is a stray w0.k_2.c.getClass() call before them. None of these names says what it is.

I read the fields as follows. The field b is the node constructor. The field f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. The call order in this sequence supports that reading, as does the kind of value each one is paired with. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to call those accessors directly. Declaring the locals as plain Function0 and Function2 lets the code stop depending on the unclear w0 types.

I could write a small shared helper that wraps the whole node-emission sequence. I would rather not do that now. The same block appears in several other composables, including DateSelectionContent, SyncChoiceContent, SummaryLambda and VehicleCardContent2. Keeping the structure in place and swapping only the references keeps every site easy to compare and lowers the risk of a behaviour change. I keep the getClass() call on the companion in the same position as the old one, so the sequence itself stays the same. Folding the sequence into a helper can come later.

Some details must stay exactly the same. The order of the set calls has to be preserved: measure policy, then locals, then the key hash under its existing condition, then the modifier. The guard around setCompositeKeyHash must not change. In this file I add imports for ComposeUiNode and Function2. Function0 is already used for the factory type, so I still need to check whether it is imported here. Some of the other files need it added explicitly. The surrounding code, such as startReplaceGroup and the dot drawing in the row, is left alone.

The other composables that use this pattern get the same treatment in the same pass, so the codebase stops mixing the two styles. For testing, a UI test should render the health status column and the level row in two cases: once on first insertion and once after a recomposition that reuses nodes. It should assert the same layout and modifier effects as before, such as the 6-size dot sitting before the label and the subtitle appearing only when a status exists. That would catch any setter that has been mapped to the wrong role.